The project's packages and helper classes are being reorganised. API endpoint definitions move to a new endpoint package, and the JSON model parser gets a new name. This provider still imports the old ApiAction location and calls the old parser class, so it stops compiling once those are gone. It needs to follow the new layout while parsing banners and notices exactly as it does today.

Duo9AdProvider imports ApiAction from the old net.api package and calls JsonParser.parseObject for the "banner" key and JsonParser.parseList for the "notices" key. The shared helpers are being moved and renamed across the codebase. Sibling providers such as LiveListProvider and PaimaiAdProvider, along with views like SearchLenovoPanelView, now take ApiAction from api.endpoint and call JsonModelParser.parseObject and parseList with the same arguments. Once the old classes are gone, this file no longer compiles. The fix is to point both imports at the new locations and swap the two call sites over to JsonModelParser.

I'm keeping the change to imports and renames only. The parse arguments stay the same, and so do the null and empty checks on the banner and the loop over notices. Widening it would make this reorganisation harder to review. If parseList returns null for a missing key, the loop would throw, but that holds for the old code too, assuming the renamed parser behaves the same. That is probably the case and worth a quick look. A test should feed one response with a banner and a mixed list of notices, then confirm the slider list and notice handling come out unchanged.